The argument matching for the VideoPlayer frame's selectors 13, 14 and 15 rejects calls it should accept. Selectors 14 and 15 expect the frame itself first, then a Component, then a String, when the callers actually pass a Component, a String, a further value and an Object[] of arguments. Selector 13 refuses anything that is not a VideoPlayer. As a result, events and exception handling for this screen never reach apply. Matching should accept the argument shapes these selectors really receive.

Right now, case 14 in the four-argument match checks arg1 against VideoPlayer, arg2 against Component and arg4 against String. Case 15 checks the same first two, checks arg3 against String, and has a fourth-argument check of `1 == 0` that can never fail. Both look shifted by one position. They treat the receiver as a leading argument, but the real calls probably have the shape (component, name, something, Object[] args), like an event dispatch. So every real call fails at the first check with -786431. Selector 13 has its own problem: it insists on a VideoPlayer, while apply1 hands the value to exception processing without a cast, so that check only blocks legitimate values.

I'll fix the types in place rather than add casts or fallbacks in apply. In both 14 and 15, arg1 becomes Component, arg2 String and arg4 Object[]. Case 14 keeps its existing arg3 check. Case 15 drops its arg3 check, since that argument is not constrained, and its fourth-argument check becomes a real Object[] test. In case 13 the guard goes away entirely. Each failing position keeps the same return code, from -786431 for the first argument through -786428 for the fourth. Values stored in cxt before a failure still stay there, so callers must keep relying on the return code. VideosList$frame and Home$frame carry the same mismatch and need the matching correction.

Tests should pin down the following. Selectors 14 and 15 return 0 for (Component, String, value, Object[]), with pc set to 4. A non-array fourth argument returns -786428, and a non-String second argument returns -786430. Selector 13 returns 0 for an arbitrary object.